In the Tencent share screen, tapping the thumbnail can crash when the picture preview dialog was never created. Leaving the screen while that dialog is open can also leak its window. Tapping the thumbnail and closing the screen should both work without a crash or a leaked window.

In onClick, the branch for ivw_share_thumbnail calls picDialog.show() and then clears sending. picDialog is probably built only once a thumbnail exists, so it can still be null when the user taps the thumbnail, and that throws a NullPointerException. onDestroy recycles sourceBitmap and thumbnail and then calls super.onDestroy(). It never closes the dialog. If the activity is finishing, or being recreated, while the preview is showing, Android reports a leaked window. The dialog could also go on drawing a bitmap that has already been recycled.

I'll add a null check around show() and keep the line that resets sending outside it, so it still runs either way. In onDestroy I'll dismiss the dialog first, when it is non-null and isShowing(), before any bitmap is recycled, which keeps the existing comment's order intact. Building the dialog eagerly in onCreate is the other option, but it would need a bitmap that may not exist yet. Tests should tap the thumbnail with no dialog, and destroy the activity while the preview is open.